Every Robolectric screen test class repeats the same setup and teardown by hand. Each one closes leftover dialogs after every test, because the JHT_Dialog closes 1.5 seconds later on a timer thread. Some also start and reset the stub server. This is easy to forget in a new test class, and a dialog left open can leak into the next test. The housekeeping should be defined once and shared by all screen tests.

Today ShopScreensTest has its own @After closeDialogs that calls DialogViews.dismissAll(). The comment on it says a JHT_Dialog closes from a timer thread after 1.5 seconds and must not carry over to the next test. FirstScreensTest, PayResultActTest, ChannelActivityTest and BaseHelpersTest repeat the same method word for word. SignInActTest and MyCollectionActivityTest also have a @Before that calls StubServer.startOnce() and StubServer.reset(). AgreementTest starts the server only once, in a @BeforeClass. I want a common base class, ScreenTest, that every screen test extends. In ShopScreensTest that means dropping the @After, the DialogViews import and the now unused After import, and adding the ScreenTest import.

Putting this in a superclass works because JUnit 4 runs a parent's @Before and @After methods for each subclass test. A rule field is the other option, but it still needs one declaration per class, and inheritance needs none. The base class probably holds the dialog cleanup and the server start plus reset. For AgreementTest the reset then moves from never to before every test; I still need to check that it does not rely on state kept across its tests. ShopScreensTest has no server hooks today, so it would pick them up. The existing assertions should pass unchanged after the move, and a dialog left by one test should be gone before the next.